In this activity, the room list and the list inside the popup both fail badly when a request goes wrong. If the network call errors out, or the server replies with a failure status, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter has also already moved forward, so the failed page is skipped on the next try. On failure, both spinners should stop, and the next load-more should ask for the same page again.

The room list request and the popup's item request both page with a counter, p for the room list and p1 for the popup. The counter is probably bumped before a load-more request is sent. On success each path updates its adapter, and presumably the refresh or load-more spinner gets closed there. In the onError callback, though, the code only calls stopLoading(). In the branch where the server reports a non-success status, it only shows a Toast with bean.msg. Neither path touches refreshLayout or dialogrefreshLayout, so the spinner hangs. The counter also stays advanced, so the next scroll asks for the page after the one that never arrived.

I'll add a small failure helper for each list and call it from both the onError callback and the non-success branch. Each helper steps its counter back only when it is greater than 1, so a failed first-page refresh never drops the counter to 0 or below. It then calls both finishLoadMore() and finishRefresh() on the matching layout. Calling both is simpler than tracking which gesture started the request, and finishing a spinner that isn't running should be harmless, though that is worth confirming. The layout is null-checked because the popup may not have been built when a callback arrives.

Tests should cover four things. An error or failed status on page 3 leaves the counter at 2. A failure on page 1 keeps it at 1. Both spinners stop in either failure path. The outer else branch, which I am not changing, still needs a look.